Several Robolectric test classes each carry their own private helper that builds an activity, runs it through setup and then waits on the test driver for its first server answers. AccountTest, PagesTest and WalletTest each have a copy, and MyOrdersTest and CouponTest spell out the same chain inline. The copies can drift apart, and every new test class has to write the helper again. I want one shared way to open a screen directly and have it settle, which every test uses, so that a screen is opened the same way everywhere.

Right now AccountTest has a private generic `open(Class<T>)` that calls `app.settle(Robolectric.buildActivity(type).setup().get())`. PagesTest and WalletTest have word-for-word copies. MyOrdersTest inlines the same expression twice for MyOrderActivity, and CouponTest inlines it once for DicountActivity with a cast. All of them already depend on the shared driver object `app`, which has `settle` and `next` and owns the server. Only the activity building sits outside it.

The natural home for this is that driver. It already knows how to wait for answers after an activity starts another one, so opening a screen from nothing belongs next to `next`. One public generic method there, `open`, keeps the `<T extends Activity>` signature, so call sites keep their typed results without casts. That matters for uses like `app.open(LoginActivity.class)` assigned to a `LoginActivity` variable. A static utility or a common base test class is another option, but the tests are composed around the `app` instance rather than inheritance, and `settle` is an instance method, so a method on the driver fits better.

Behavior has to stay identical: `setup()` followed by `settle` on the returned activity. The driver file has to import `Robolectric` if it doesn't already. That is probably the case, but I should check. In AccountTest, PagesTest and CouponTest the `Robolectric` import becomes unused and should go. WalletTest and MyOrdersTest might still use `Robolectric` elsewhere, so I'll leave their imports alone unless I confirm they're dead. CouponTest's existing `(DicountActivity)` cast becomes redundant but is harmless. The `Activity` import in the other classes is still needed by their remaining helpers, such as `type`, `text` and `loadedUrl`.

There is nothing new to test. The existing suites already open screens directly through `open` or the same inline chain, so they pin the behavior down, and their assertions are unchanged. What I want to confirm is that each test class still compiles and keeps passing with the shared method, especially the multi-open flows in AccountTest and the invoice re-open in WalletTest.